The page-title button in Grmainmum and its sibling gallery activities is held in a field named bkom. That name is unclear and looks tied to one temple page, yet every screen uses it for its own heading. Give it a descriptive name, consistently across the activities, so the code reads plainly.

Right now Grmainmum keeps a Button field called bkom. In its setup code it looks this field up by R.id.besna0 and sets its text to "K\u00d6NIGLICHEN MUMIEN". The field works as the heading of the page. The name bkom probably echoes the Kom Ombo screen. The other activities use the same field the same way, only with a different title string each. Because the name says nothing about what the button is for, anyone reading one of these classes has to go and check the layout to understand it.

I'll rename the field to titleButton, both where it is declared and where it is assigned and used. I'll do the same in the matching activities, including Grmainlux, Grmainkar, Grmainhat, Grmainkom and the Sp* classes, so they all stay consistent. The resource id besna0 and the title text stay as they are, so what the user sees does not change. This is a rename and nothing else. I still need to search each activity for any other use of bkom that would stop compiling after the rename. A test only needs to confirm that each screen's heading still shows its title string.